The settings screen's controller takes its permission controller as a `StickerController`. The field is called `permissionController` and the generated injector even notes that the field's name does not describe the type it holds. The settings code should depend on the permission-controller abstraction, `IPermissionController`, not on the sticker type. The same dependency should be used consistently by the other preview controllers that receive it, so the wiring reads correctly and is not tied to one concrete controller.

Right now `SettingViewMembersInjector` holds a `Provider<StickerController>` named `sceneProvider`. It passes that type through both the constructor and the static `create` signature. Its `injectPermission` method then assigns a `StickerController` to `SettingController.permissionController`. The Javadoc on that method already states the mismatch: a StickerController is stored in a field whose name doesn't describe the type. The field itself in `SettingController` is declared as `lateinit var permissionController: StickerController`. That declaration is the root of it, and the injector only mirrors it.

I'll retype the field to `IPermissionController` and carry that type through every place that mirrors it. In this injector that means the import, the provider field, both parameter lists, and `injectPermission`'s parameter. I'm updating the Javadoc as well so it names the new type. `SettingViewFactory` has the same provider field and parameter lists and needs the same treatment.

The same dependency is also threaded through other code that needs matching updates:
- `PreviewPageMembersInjector.injectMember`
- `CameraApiControllerMembersInjector` and `CameraApiControllerFactory`, including `injectSticker`
- the `stickerControllerProvider` in `FeedComponentImpl`

If any one of these is left on `StickerController`, the provider types won't line up and compilation fails. I considered only renaming the field to match its type. That keeps the settings code coupled to the sticker controller, which is the actual complaint.

I'm leaving provider names like `sceneProvider`, `sticker` and `stickerControllerProvider` as they are to keep this narrow. Still to check: the binding that supplies the `IPermissionController` instance in the component, and whether the calls that `SettingController` makes on `permissionController` exist on that type. A build that compiles the whole component graph is the main check. A test should assert that `injectPermission` assigns the given `IPermissionController` instance to the field.